Visual anchor points for living entities, and the flamethrower's first-person nozzle point, land in the wrong world position in 1.20.1. They end up mirrored around the camera instead of where the model is drawn. Effects tied to these points (flames, stance shield) then appear misplaced. They should sit on the rendered model.

Right now `point` in LivingForgeVisualAnchors pushes the local offset through the entity pose. It then rotates the result by the camera's rotation quaternion to bring it back to world axes, and adds the camera position. The 1.20.1 entity pose bakes in the view as XP(xRot) followed by YP(yRot + 180). That extra half turn about Y is not what the camera's own rotation undoes, so every anchor comes out flipped through the camera: x and z are reversed. The flamethrower client makes the same mistake with its view-space nozzle point, which looks along -Z.

The fix I'm settling on is to copy the camera quaternion into a new Quaternionf and turn it a further π about Y before rotating. Copying matters because rotateY mutates in place, and I must not disturb the camera's shared rotation. I prefer this to rebuilding the inverse from the pose matrix. It keeps the existing structure and fixes both call sites the same way.

A test should check that the stance shield renders in first person beside the held shield, not just that some shield renders.